Looking up a transaction by id, or a transaction item by its id, declares a non-null result even when no row matches. Callers then get a crash or a bogus null instead of a clear "not found". The lookups should report a missing row honestly.

Right now both `getTransactionById` overloads in `TransactionDao` are declared to return a plain `Transaction`. The same is true of `getTransactionItemById` in `TransactionItemDao`. These are single-row `@Query` lookups, and nothing guarantees the row exists. A tid that was never synced, or a local_id that was deleted, means the query matches nothing. When Room can't fill a non-null return, callers either blow up or receive a null the Kotlin type said could not happen.

The fix is to make those return types nullable. I'm leaving `getTransactionByLocalId` and `getTransactionItemByLocalId` as they are for now, though they probably have the same problem and deserve a look. I considered wrapping the results in a List, but nullable keeps the single-row intent.

Every call site of the changed methods that uses the result as non-null now has to handle null explicitly, or it won't compile. That includes the combined tid-or-local_id overload. A test should query an id that isn't present and assert the result is null, not an exception.